Several methods across the app carry a stray "2" suffix, for example showNotification2 on the watch services, logSearch2 in Stats, and findFirst2 in BaseFragment. These names are confusing and hint at old duplicates. They should go back to their plain names, with callers, overrides and comments kept consistent.

In this service, showNotification2 overrides the callback interface declared in WatchCommandHandler. That handler calls it from onPostExecute once both bitmap loads have finished or failed, and WearService implements the same method. So I can't rename it here alone. The interface declaration, the WearService override and the call site all have to move to showNotification together, or @Override stops compiling. The onCreate comment that says showNotification2 skips work when richNotificationManager is null needs the new name as well. The null guard and the body stay as they are.

The same cleanup covers the Stats log methods, the LoginFacebookImpl getters and logOut, the BaseFragment finders, sendWatchInfo, and the WeatherCallback onSuccess. Each base type or interface has to change in the same sweep. I still need to search for any remaining "2"-suffixed callers and check whether a method of the unsuffixed name already exists on any of these types, to avoid collisions. A clean build is the main check, plus a smoke test that a push still reaches the watch.